When a spectrum file fails to load in the viewer, nothing tells the user. An exception while loading is swallowed silently, and a failure while building the spectrum display is not caught at all, which probably leaves the window in a broken state with the wait cursor still showing. Failures should be reported to the user in an error dialog. After a successful load, the synthesizer should follow the newly opened spectrum. The file dialog should also be cleaned up once it closes.

Right now the open action shows a file dialog with d.show() and never disposes it, so its native resources stay around after every open. The load path has a try block whose catch for Exception is empty, so a bad file gives no message and the user only sees that nothing happened. The cursor is restored after that try block, so it does come back there. In the other path, which sets the title and then creates a new JCSpectrum from viewer.name, construction is unguarded. If it throws, mJCSpectrum has already been set to null and the saved cursor is never put back. Also, viewer.mSynth keeps pointing at the old spectrum after a new one loads, so playback probably uses stale data.

I'll dispose the dialog right after show(). In the existing empty catch I'll show a JOptionPane error dialog with e.getMessage() and viewer.viewerName as its title. I'll wrap the JCSpectrum constructor in its own try. On failure it restores savedCursor, shows the same dialog and returns early, so the content pane, palette, unzoom and synth calls are skipped. A null mJCSpectrum then must not be touched elsewhere, which still needs a look. After unzoomAll I'll call mSynth.setSpectrum with the new spectrum. Tests should pin down four things: a corrupt file brings up the dialog, the cursor is restored, the window title reflects the new name, and the synth is bound to the new spectrum.